When the topic-circle share sheet is opened a second time on the same screen, it misbehaves. The circle list can show entries more than once, and the sheet can close by itself right away, as if the earlier share had just finished again. Each time the sheet opens it should list each circle exactly once and stay open until the user actually shares. It should close only on the result of that share. Sharing the same article twice from one screen is a normal flow, so this needs to work reliably.

In initData, the dialog subscribes to two LiveData on mShareTopicCireleModel: allTopicCircle and shareResult. Both subscriptions are tied to the activity's lifecycle (activity as LifecycleOwner), not to the dialog, so they outlive the dialog. The model comes from a ViewModelProvider, probably scoped to the activity, which means a second dialog on the same screen sees the same LiveData.

That causes two separate problems. LiveData replays its latest value to a new observer. A second dialog's shareResult observer therefore receives the previous share's result as soon as it subscribes, and since that observer closes the dialog on either outcome, the new sheet shuts immediately. The allTopicCircle observer also appends every delivery to mTopicCircleBeanList. A replayed value followed by a fresh response from requestAllTopicList, or any second delivery, adds the same circles again. The stale observers from the first dialog also keep running against a dismissed dialog's views.

The smallest fix that still keeps the activity as the owner has three parts. First, keep each observer in a field (allTopicCircleObserver, shareResultObserver). Second, remove them in onStop and re-attach them in onStart, so a closed dialog stops receiving deliveries. Re-attaching the same observer instance with the same owner is accepted by LiveData, so calling observe both in initData and in onStart is harmless. Third, make the list observer clear mTopicCircleBeanList before adding rows, so every delivery replaces the list instead of extending it. I could switch the owner to the dialog instead, but it is unclear whether this dialog class exposes a usable LifecycleOwner, and the explicit attach/detach keeps the current lifecycle wiring visible.

Detaching observers does not stop replays, though. Whenever the shareResult observer is attached again, it still receives the last stored result. So I need a shareRequested flag that is set right before shareAllTopicList and consumed in the observer. Any delivery that arrives while the flag is false is ignored. That covers the replay on first subscribe and the re-attach in onStart. The flag is reset before acting, so one share produces exactly one close. The cached branch, where rows come from mTopicCircleShareListBean, does not touch the list observer, so clearing there does not matter.

The test should use a real activity with stubbed listRoom and sendNewMessage responses. It opens the dialog, checks that the circle list has one item, taps that circle and then the submit button, and waits for the dialog to close. It then opens a second dialog on the same activity and asserts that the dialog is still showing and that its adapter again reports a single item. This pins down both the sticky-result closing and the duplicated rows.